The helpers that attach "where did the user come from" information to navigation bundles have names that don't match what they do. Launchers such as the downloads one call them inconsistently. The helpers should be named for the from-source they carry, so navigation call sites read clearly and consistently across the app.

DownloadsLauncher opens the "/space_file/category" page through RewardRouter in two places. Each builds a bundle with category_type 20 and then calls PageTrackActivity.putTrackInfo(bundle, "main_page", "main_tools") to record the origin page and the source tag. Elsewhere the same idea appears under other names, such as addTrackParams and createTrackBundle paired with getReferPage. So the same concept of a from-source has several names, and this makes call sites harder to read and grep.

I'm settling on PageTrackActivity.putFromSource as the one name for writing source info into an existing bundle. It matches getFromSource and the "from source" wording that is already in use. Both call sites here only need the method name swapped. The arguments and the route stay as they are. Other callers across the project, like UserWarrantActivity with addTrackParams and createTrackBundle, need their helpers renamed in the same pass so nothing still calls the old names. A test should check that the launched bundle still carries category_type and the main_page/main_tools source values.